In the main screen's custom tab bar, a tap selects a tab only when it lands exactly on the tab's title text. Taps on the rest of the tab, such as the padding or the unread badge, do nothing. Tapping anywhere on a tab should switch to it, as users expect.

Right now MainActivity builds its own tab bar in main_tab_bar because, under Robolectric's ShadowTabHost, an indicator passed to addTab ends up in the TabHost and not the TabWidget, and tapping it does nothing. For each entry in TAB_TAGS I inflate item_main_tab_layout and pull out the title and unread TextViews. The click listener that calls mTabHost.setCurrentTab(index) is attached only to mTabTitleTvs[i], so the hit area is just the title text. Taps on the padding or on tv_main_tab_unread are ignored.

I'll attach the listener to the whole inflated indicator view, so the tab's full area reacts. The title view keeps no listener of its own. I also need to update the comment above the loop, which currently says each title selects its tab. One thing still needs a look: the layout file, since a clickable child such as the unread view would take taps away from the parent. A test should click the indicator view itself, and ideally the unread badge too, then assert that the current tab index changes.